The login screen has a WeChat button, but tapping it does nothing. The presenter already answers WeChat logins through `wxLoginSuccess`, but that callback is empty, so a user cannot sign in with WeChat at all. Wanted: tapping the WeChat button starts WeChat authorization and sends the account's open id to the server. If that WeChat account already has a phone number, the user is signed in the same way as with a password or SMS code. If not, the user binds a phone number first and is then signed in. Later WeChat logins should go straight in.

Today `LoginActy` handles clicks for login, register-by-code and the privacy text, and `lg_tv_wx` has no branch in that `when`. The presenter contract already declares `wxLoginSuccess(openId, result)`, but the override has an empty body, so even a successful server reply would be dropped. After a password or code login, `signIn` saves the user. It parses `UserDO` with Gson, sets `HeaderConfig.token` and `customerId`, writes the JSON into `ConfigSPF` under `USER_INFO`, and then routes to `MainActivity` or `RegisterActy` depending on `isHasInfo` before finishing. That routing is what a WeChat login should end in too.

For the client side I use ShareSDK's `Wechat` platform. I call `MyHelper.getInstance().initMob()` first because Mob probably is not initialized until it is needed; it is worth checking that calling it more than once is harmless. `showUser(null)` triggers authorization. In `onComplete` I take `platform.db.userId` as the open id and pass it in a map to `mPresenter.loginByWX`. I should confirm that the presenter and model expose exactly that method and key name. `onError` shows a toast and `onCancel` does nothing. These callbacks may arrive on a non-main thread. The presenter call probably goes through its own async path, but the toast in `onError` is worth a look.

When the server replies, the `data` field decides the route. If it is null, the WeChat account has no phone bound, so I start a new `BindPhoneActy` with the open id as an extra. Otherwise I enter with that user JSON. That bind screen collects a phone and SMS code, calls its own presenter's `bindPhone` with phone, code and openId, and on success must do exactly what `signIn` does.

That shared need is why I am not leaving `signIn` as a private method of `LoginActy`. I could duplicate it in the bind screen, or push it into a base class. Duplication risks the two copies drifting apart on token and SharedPreferences handling. A base-class method would touch every activity. A top-level extension `Activity.enter(userJson)` in the same package is small and callable from both, and `startActivity`/`finish` resolve on the receiver. I also rename it to `enter`, and the existing login and register callbacks switch to it. Note that `loginSuccess` unwraps `data` while `registerByCodeSuccess` passes the raw result. I keep each as it is. I assume the bind endpoint returns an already-unwrapped user, which needs checking against its model.

There are edge cases. If `data` is an empty object rather than null, the code would try to enter with it. If `userId` is empty after authorization, the server gets a blank open id. `LoginActy` stays open under the bind screen. That is fine, because `enter` finishes the bind screen, and the user can come back to the login screen if binding is abandoned.

The test should tap `lg_tv_wx` and assert that the next intent targets `BindPhoneActy` and carries an `openId`. It should then drive the bind screen through get-code and bind and assert that `MainActivity` launches. It should check that the stored user with that phone now has the same openId. Tapping WeChat again must go directly to `MainActivity`, which proves the second login skips binding.